The BIRTHDAY value that CheckPhoneActivationCodeRequest sends can come out wrong on devices set to some languages. The digits may use a non-Latin script, which the server cannot parse. The date should always be plain ASCII yyyy-MM-dd, whatever the user's locale.

In CheckPhoneActivationCodeRequest, when an age is given, the code sets a Calendar to January 1 of the current year minus that age. It then formats the date with new SimpleDateFormat("yyyy-MM-dd"), which takes the device's default locale. In locales such as Arabic or Persian, the formatter can produce native digits, so the server gets a BIRTHDAY it probably can't read. The fix is to pass Locale.US to the formatter, which needs the java.util.Locale import. I could use Locale.ROOT instead, but Locale.US is the usual choice for ASCII digits, and I want to match what I'm doing in CreateUserRequest.

CreateUserRequest has the same BIRTHDAY formatting and needs the same fix, so both requests send identical output. The Calendar logic itself doesn't change. A test should set the default locale to something like "ar" and check that BIRTHDAY matches exactly the ASCII year-01-01 string.